The calendar preferences screen has a helper called onScrollTypeChanged that actually reacts to the display style preference, not to any scroll type. It enables or disables the calibrate entry based on the chosen style. The misleading name makes the code harder to follow and maintain, so it should be named after what it really handles. Behaviour must stay the same.

The private helper onScrollTypeChanged takes the string value of displayStylePref. If that value equals "1", which it gets from Integer.toString(1), it disables calibratePref. For any other value it enables it. It is called in two places. One is after the preferences load, with displayStylePref.getValue(). The other is in the change listener when the changed preference is displayStylePref. There it is passed newValue.toString(), because getValue still holds the old value at that point. The Javadoc and comments already talk about the display style, so the method name and its scrollType parameter are the odd ones out. I rename both to onDisplayStyleChanged and displayStyle, and update both call sites.

This is a pure rename. The comparison and the enable/disable branches stay as they are, and so does the use of newValue in the listener. The method is private, so no other class should call it. Still, I'll search the project to confirm nothing refers to the old name. Other files get similar readability renames at the same time. There is no new behaviour to test. An existing check would be enough: pick style "1" and the calibrate entry is disabled, pick any other style and it is enabled. It should hold both on first load and after a change.